On the share detail screen, tapping the author's name or the linked commodity block before the share details have finished loading crashes the app. Until the data arrives, such taps should simply do nothing, and they should work as before once loading succeeds.

The click listener for the share detail fragment switches on the view id. For rl_share_user_name it stores "other" as the personal-or-other preference, then reads fragment.shareData.uid to set the other user id before opening PersonalCenterActivity. For ll_share_deta_com it builds an intent to CommodityDetailActivity whose commodity_id comes from the share data (the nper id). shareData stays null until a successful response arrives, so an early tap dereferences null and throws. The existing comment already notes this.

The simplest fix is to return early from each of those cases when shareData is null. In the user-name case the check has to come before the preference write, so a dead tap does not leave "other" set with no user id. Disabling the views until load finishes would also work, but that touches layout and load-callback code. A guard in the listener covers the race wherever it comes from. The back case needs no change. Tests should cover a tap on each view with null shareData: no crash, no activity started, and the preferences left unchanged.